The project's utility classes have been consolidated under one package, but this file still imports FreeSpaceChecker, Logger, StorageState and BackgroundExecutor from the old plural utils package. It needs to point at the consolidated location so the build compiles and stays consistent with the rest of the code.

This file imports FreeSpaceChecker, Logger and StorageState from the `utils` package, and BackgroundExecutor from `utils.thread`. Across the project the same helpers have been referenced under several package names: `utils`, `log`, `common`, `util.concurrent`, `util.task` and `util.executor`. Other files are now being moved to `util` and `util.thread`, and the application class already imports `util.ChannelUtils`. Once the helpers live in the singular `util` package, the old imports here no longer resolve.

The fix is to retarget the four imports to `util.FreeSpaceChecker`, `util.Logger`, `util.StorageState` and `util.thread.BackgroundExecutor`. I keep the class names and call sites untouched so behaviour doesn't change. I probably still need to check that StorageState really sits in `util`, since no other file here imports it. A clean compile of the whole module is the main check, and a search for leftover `.utils.` imports should come back empty.